The static methods on AdManager that the loader calls when an ad finishes loading or fails to load are named as if they record an ad being shown. That misleads anyone reading the loader or the reporting code. Rename them so their names match what they actually record: a successful load and a load error.

Today the loader's onLoaded callback applies the cooldown, sets the ad type from the job priority, then calls AdManager.recordShow. recordShow reports the result, stamps setShowTime with the current time, adds the ad to the cache and reports status. onError does the same up front but calls recordShowWithTag, which reports the result and a status value tagged with the error string. Neither callback has anything to do with displaying an ad. They fire when loading completes or fails, so "show" in the names is misleading. I rename them to recordLoaded and recordLoadError and keep their signatures and bodies as they are, so behaviour does not change.

The setShowTime call inside recordLoaded still carries the old "show" naming. I leave it alone because it is a separate method on AdItem, though it probably deserves a later look. I also need to search the project for any other callers of the old names, since these are public static methods and the rename breaks any I miss. Because nothing changes in behaviour, the existing tests only need updating to the new names. A test should check that onLoaded still caches the ad and reports it, and that onError still passes the error string through as the tag.